In the autofill login list, entries that share a username come out in id order, which to a user looks arbitrary. Same-named logins should be ordered by something visible and meaningful, such as their description, while keeping a stable order between calls.

Right now the comparator passed to Collections.sort compares usernames with the collator and, when they are equal, falls straight back to comparing ids. Ids are stable but mean nothing to the user, so two logins with the same username but different descriptions can appear in any order relative to their labels. I want more collator-based tiebreakers before the id: description first, since that is what distinguishes entries, then password, with id kept last so the order stays fixed. Chaining comparisons in the existing comparator is simpler than building a separate comparator. compResult can no longer be final because it gets reassigned.

I still need to check whether getDescription or getPassword can return null, since the collator would probably not handle that. A test should pin down that equal usernames sort by description, that equal username and description sort by password, and that fully equal logins sort by id.